The adapter that reads and writes the `submitExternalFormRequestAnswers` field is still built on the project's own JSON adapter types (`JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, `LenientAdapter`, `JsonToken`). Apollo's runtime expects its own adapter contract. As things stand, this adapter cannot be passed to Apollo wherever an adapter for this mutation's data is needed. It should follow Apollo's adapter API in the same way as the other response adapters being moved over. Its observable behaviour must not change: how a present object, an explicit null and the key are read and written.

Right now the class implements `JsonAdapter2`. `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so it stops at the first name that is not `submitExternalFormRequestAnswers`, and a repeated key overwrites the earlier value. On each pass it takes `FormRequestJsonAdapter.INSTANCE`, wraps it in `LenientAdapter(formRequestAdapter, false)`, and skips a `JsonToken.NULL` so the field stays null. `toJson` writes the name, then either `nullValue()` or the wrapped object. There is also a `stringAdapter` local taken from `Adapters.STRING` that is never used. `RESPONSE_NAMES` is built through `kotlin.collections.a.c`, whose meaning is unclear.

The problem is only the type surface. None of these local types is Apollo's `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so Apollo's runtime cannot accept this adapter. Sibling adapters such as `GiftCardAdapter3`, `SelfCheckoutFieldAdapter` and `ResetPasswordAdapter` are being moved the same way. I want this one to match them, so I will swap each type one for one and not restructure the logic.

`LenientAdapter` becomes Apollo's `ObjectAdapter`, and I keep the same `false` argument. The null check compares against `JsonReader.Token.NULL`. The unused string local becomes `Adapters.StringAdapter`, typed as `Adapter`. I am keeping it rather than deleting it so this class stays parallel to the others. `RESPONSE_NAMES` becomes an explicit `CollectionsKt.listOf`. Apollo's reader and writer operations throw `IOException`, so both overrides have to declare `throws java.io.IOException`.

The part of the else branch that does the actual read and write still needs a look. `ResetPasswordAdapter` had to rename `read` to `fromJson` at its call site, and this class's delegate calls must also use Apollo's method names. `FormRequestJsonAdapter` probably has to implement Apollo's `Adapter` as well, or `ObjectAdapter` will not accept it. That file needs checking.

A test should pin down four behaviours:
- A populated object round-trips intact.
- An explicit JSON null reads back as a null field.
- A null field is written as the key followed by JSON null.
- Reading stops cleanly when the next name is not `submitExternalFormRequestAnswers`.